The good till date on an order is written as year-month-day, but the order confirmation screen reads it back as day-month-year. As a result the confirmation shows a garbled or wrong expiry date. The date string should be written in the order the confirmation screen expects, so the date comes back correctly.

Right now gtdAsString formats the Calendar as "%04d-%02d-%02d-0-0-0" with year, then month plus one, then day of month. Its comment says it copies the OMS request date form that todayAsString writes. ConfirmOrder, though, apparently parses the good till value with a dd-MM-yyyy-hh-mm-ss pattern. So the year lands in the day field and the day lands in the year field, and the parsed expiry comes out wrong. I could change the parser instead, but todayAsString and possibly other callers may depend on the current request format. The simpler fix is to make gtdAsString write day-month-year-0-0-0 and update its comment to match. I'll still check that nothing else relies on the old year-first output.

Edge cases: day and month keep two-digit zero padding and the year keeps four digits. Calendar.MONTH is zero-based, so the plus one stays. The time fields remain the literal 0-0-0. A test should format a known date, for example a single-digit day and month, and check that the string reads back as the same date under the dd-MM-yyyy-hh-mm-ss pattern.